The group QR code screen still imports DialogManager from an old package, while sibling group screens and popups use the shared app.common.dialog one. The popup should register with that common manager and anchor to the fragment's own container view.

In GroupQrCodeFragment the toolbar popup is built and set non-outside-touchable with the popup_window animation. It is shown centered on the viewContainer found through the base class helper findView, then registered with DialogManager from app.core.base.dialog. Related files, such as ResourceSelectPopup, the score popup and GroupProfileFragment, are moving their DialogManager import to app.common.dialog. If this fragment kept the old class, its popup would be tracked by a different manager than the others. So I switch the import, and the register call stays as it is.

For the anchor I look up viewContainer through getView().findViewById rather than findView. That ties the lookup plainly to the fragment's root view, and I don't need to rely on whatever findView resolves against. The catch is that getView() returns null if this runs before onCreateView or after the view is destroyed. It probably only runs from a click while the view exists, but I should confirm that. A test should check that the popup shows centered over viewContainer and that the common DialogManager holds it.